The generated dependency-injection components, including the H5 container one, refer to the arms library through short, unclear names: a component type `a_2`, an injector `c_2.a`, types like `b.d` and `b.i`, and accessors `a()` through `g()`. These names do not match the library's public API, so the components do not line up with the arms library the project builds against. They are also very hard to read or check. I want every such component to use the library's real names (`AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, and accessors like `gson()`) so the project compiles again. Behaviour must stay the same.

Right now this component builds its presenter through `H5ContainerPresenterFactory.create`, wrapped in `DoubleCheck.provider`, and feeds it providers that each pull one dependency off the app component. The app component is typed as `com.jess.arms.a.a.a_2`. The providers call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on it to get the Application, the app manager, the repository manager, the RxErrorHandler, the image loader and Gson. Activity injection goes through `com.jess.arms.base.c_2.a`. The builder checks that both the app component and the view are set before it builds.

The problem is naming. None of those short identifiers match the arms library's public types and methods, so this code cannot bind to the library the project actually uses. Going by the return types, I can map each accessor to its real name. Application is `application()`, AppManager is `appManager()`, IRepositoryManager is `repositoryManager()`, RxErrorHandler is `rxErrorHandler()`, ImageLoader is `imageLoader()` and Gson is `gson()`. The injector becomes `BaseActivity_MembersInjector.injectMPresenter`. I'll write fully qualified names in place, matching the existing style, rather than adding imports. That way every type reference stays explicit, and the other components I have to touch get the same mechanical treatment.

One spot doesn't resolve cleanly by renaming alone: the `modelProvider` argument to the presenter factory. Its declared generic type probably doesn't line up exactly with what `create` expects, most likely a concrete model against a contract interface. I'll pass it as a raw `(Provider)`. The other option is retyping the field or the model-provider chain. That would spread the change into the model factory for no runtime gain, since generics are erased anyway. The cost is an unchecked warning. Also, a real type mismatch would only show up later as a ClassCastException, not at compile time, so I need to be sure the model actually implements what the presenter wants.

Behaviour has to stay identical. `build()` still throws IllegalStateException naming the app component class followed by " must be set", and the same for the view. The only difference is that the message now carries `com.jess.arms.di.component.AppComponent` as the canonical name. Each provider still skips caching and still turns a null into a NullPointerException through `Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable component method" text. The presenter stays scoped through `DoubleCheck`.

The same rewrite applies to FenceSettingComponent, FillInEquipmentInfoComponent, FillInEquipmentInfoDetailComponent and the other generated components that follow this pattern. Each one needs the raw cast, the injector call, the builder field, the setter, and the provider classes updated. The builder's `appComponent(...)` carries `@Override`, so the matching `...Component2.Builder` interfaces probably need their parameter type switched to `AppComponent` too, or they won't compile. That still needs a look in each interface, along with any caller that passes the app component in.

For tests, compiling against the arms library is the first gate. Beyond that, I'd pin down a few things. Building without an app component should throw IllegalStateException with the AppComponent canonical name plus " must be set". A stubbed app component that returns null from `gson()` or `appManager()` should make `get()` throw NullPointerException with the exact message. Injecting twice through one component should hand over the same presenter instance. Finally, I'd check that injection actually sets the activity's presenter through `injectMPresenter`.